The record button on the home screen does nothing useful. It checks the microphone permission and then stops. Users expect a first tap to start recording the screen, with microphone sound, into their recordings, and a second tap to stop it. Recent Android versions allow screen capture only from a foreground service, so a recording has to run under a visible notification.

Today the NotificationHelper displayNotification method builds its notification and posts it in the same place, under fixed id 1. It sets up the channel, builds with NotificationCompat.Builder and calls NotificationManagerCompat.notify. A screen-recording service has to call startForeground with a Notification before the platform hands out a MediaProjection. I want that notification to share the existing channel and styling. I don't want to copy the channel setup and the builder into the service.

So I am splitting the method. A new buildNotification will do the channel and builder work and return the built Notification. displayNotification will then just post that result under id 1, so its current behavior should not change. The service can pass buildNotification's result to startForeground under its own id, which keeps it from clashing with id 1. The comment about channel importance stays with the channel code. A test should check that starting the service works after the capture grant, that a second tap stops it, and that without the permission no capture is requested.